The "Me" settings list shows the wrong numbers. The Points row's badge takes its figure from the user profile's settings rather than from the account's actual coin balance. The Notifications row's dot follows a settings flag instead of whether there is really something new to see. The row binding also uses older MenuItem2 accessors for the icon and the right-hand value text. Users should see their real coin count and a notification dot only when something is new, and value rows should show their text and icons correctly.

Today the adapter builds its item list by hand. The Points item (id 260) gets its badge number in `checked`, cast to int from `getUserProfile().getSettings().getPoints()`. The Notifications item gets 1 or 0 from `getSettings().isSettingEnabled(1000L, true)`. `bindItem` then hands `checked` to `setBadgeCount` for view types 100, 101 and 20002. The icon comes from `getIconRes()` and the value text for 20002 rows from `getValue()`. The verification row, id 259, reloads that icon and tints it white.

The root problem is that both badges read the profile settings object. The balance users care about is the account's coin count, which `AppAccountManager` exposes directly through `getCoinsCount()`. Whether notifications carry something new is a per-key badge state held by the services' filter set. Being "enabled" in settings is a different question. I'll read the balance from `getCoinsCount()` and the notification dot from `getServices().getFilterSet().hasNewBadge(1000L, true)`. I'll keep the same key, 1000L, and the same default of true that the old call used. Around the same time, related filter-set and purchase calls elsewhere are being moved to clearer names. I'll switch the icon and value reads here to the accessors MenuItem2 now uses, probably `getImageType()` and `getSubtitle()`. That includes the tint path for id 259, so the tinted drawable still matches the icon that was bound. I'm not restructuring how the badge count travels. `checked` stays the carrier, because `bindItem` and `setBadgeCount` already depend on it.

For edge cases, I keep the `(int)` cast on the coin count, and the comment above it already says the value is narrowed. Whether that can overflow depends on what `getCoinsCount()` returns, which I still need to check. If the filter set can't supply a badge state yet, the `true` default means the dot shows, same as before. The Subscription row and the other rows are untouched. View types other than 100, 101 and 20002 still get no content bound.

A test should pin down four things. The Points row's badge equals the account coin count. The Notifications badge is 1 exactly when `hasNewBadge(1000L, true)` is true and 0 otherwise. A 20002 row shows the item's subtitle as its value text, with the black arrow. The verification row's icon ends up as the white-tinted drawable of its own image. I should also look at other callers of the old MenuItem2 and settings accessors, since they may need the same update.